In the landscape "breaking" frame activity, several parameters and locals have names that don't match what they hold. The font callback's argument is called `typeFace`, but it is actually an asset path. The bitmap parameters are `stickerbitmap` and `feedBmp`, and they are just the image being saved. The view passed to hide the keyboard is `v1`, and the gallery intent is `openalbm`. Readers have to dig into how each value is used to work out what it is. The other frame activities are getting the same cleanup, so this one should use names that describe each value's role, with behaviour unchanged.

Right now `onFontPicked` takes an `Object` named `typeFace` and immediately calls `toString()` on it to build a path for `Typeface.createFromAsset`. The comment above it already says the value is an asset path, such as an entry of `fontPaths`. So the name suggests a `Typeface` object when the code treats it as a path. That is the clearest case of misleading naming in the class. The other cases are less severe. `hideKeyboard` takes `v1` and only reads its window token. `saveBitmap` receives `stickerbitmap`, but it hands the bitmap straight to `SaveImageTask2` whatever it contains. `saveImage` compresses `feedBmp` to PNG into `bos`. `openGallery` builds an intent called `openalbm`.

I want each name to describe its role. The font argument becomes `fontPath`, the view becomes `view`, and both bitmap parameters become `bitmap`. The intent becomes plain `intent`, which is the usual Android convention for a single local intent. The sibling activities are being renamed the same way. Their font callbacks also become `fontPath`, and their save methods take `bitmap`. Matching those names keeps the four activities easy to compare side by side.

I'm tempted to go further in `saveImage`, because `filePath` and `paperId` are documented as unused. I could also hoist the shared save logic into a common helper. Both would change signatures and touch callers, though, so I'm keeping this strictly to renames. The signatures stay the same apart from parameter names, and Java doesn't bind by parameter name, so interface implementations and callers are unaffected. The unused parameters and the in-memory compress-then-write pattern stay exactly as they are.

The main risk is a missed occurrence inside a method body. That would fail to compile, or, worse, resolve to a same-named field. I need to check that the class has no fields called `bitmap`, `view`, `intent` or `fontPath` that the renamed locals would shadow in a way that matters. Since behaviour doesn't change, there is nothing new for a test to pin down beyond what should already hold. Picking a font still sets the asset's typeface on `textEditor`. Saving still writes a PNG under DCIM/<app name>/saved/. Opening the gallery still starts `CustomeGalleryActivity` with request code 108. A clean build plus a quick manual pass over those three actions is probably enough.